The on-device test sessions each define their own copy of the same helpers. Going from the launcher into a new game's town exists as `enterTown`, `toTown` and `town`, and the center-key `ok` is duplicated too. Tests should share one name for each step so the sessions stay consistent.

TownSession has `enterTown`, FightSession has `toTown` and MenuSession has `town`. All three just call `toTitle()` then `newGame()`. SaveTest and TownTest spell out the same two calls inline. `ok()` is defined identically in TownSession and MenuSession. Because both sessions extend WorldSession, the natural home is the base class. I'll put a single `town()` and `ok()` there and delete the subclass copies. That means updating BagTest, ShangchengTest, SmithTest, GoldShopTest, FightSession's `toFight`, and the inline pairs in SaveTest and TownTest.

The unconditional `pad(x, y, millis)` in WorldSession also duplicates a hold-at-a-point gesture. Its one caller in TownTest can use `Host.tap(x, y, millis)` instead, though I still need to confirm that the `Host.tap` overload holds for the given time. GameMenuTest repeats a three-step back-out to the map, which I can fold into a private helper. Behaviour should not change. The existing tests reaching their same states are the check. No new test is needed.